When format conversion runs on an image that sits in a folder with a dot in its name, such as "/a.b/pic.png", the output path is cut off at the folder's dot. The converted file lands in the wrong place, not beside the original. The output should keep the full directory and swap only the file name's extension.

In ConvertStartClickListener, each selected item's path comes from UriUtils.getPath. The code then calls replaceFirst with the pattern "[.].*$" to put the new suffix in place. That pattern matches from the first dot anywhere in the path to the end. So "/a.b/pic.png" becomes "/a" plus the suffix. The file gets written next to the parent folder, under the wrong name. Only paths with no dot in any directory work today.

The smallest fix is to stop the match from crossing a slash: "[.][^/]*$". Now it can only match a dot inside the last path segment, and it still takes everything from that segment's first dot. So "/a.b/pic.old.png" still becomes "/a.b/pic.webp", and multi-dot names behave the same as before. I'm keeping that first-dot behaviour on purpose and updating the comment to match. A file name with no dot at all now gets nothing replaced, because there is no match. That case needs a look, since the suffix would not be added. The batch convert test should put one picked image inside a directory like "my.album" and assert that the converted output appears beside it in that directory.